The test suites each carry their own copy of "tap this drawer menu entry" and "which screen is on top" helpers, and these have drifted apart. The maps base, the snow tests and the places base each do it slightly differently, and the maps one never waits for the screen. Tests should reach drawer screens one shared way, wait properly, and stop duplicating this plumbing.

In the maps test base, `content(main)` looks up the fragment in `R.id.content_frame` through the support fragment manager. `openMenu(main, type)` walks `R.id.menu_list`, clicks the first `MenuItem` whose type matches, and fails otherwise. It neither opens the drawer nor waits for the resulting screen, so the callers must poll for it themselves. The snow tests and the places base have near-copies that differ. One asks `FragmentsManager` for the menu fragment, one opens the drawer first, and they treat null rows differently. I am moving a single version into `AppTestBase` as `content()`, `waitForScreen` and `openEntry`, so that every suite behaves the same. `openEntry` follows the places approach: it opens the drawer without animation, treats a null row as type 0 (settings), clicks, closes the drawer again, and waits until the screen is resumed.

In this file I only delete the local helpers and their now-unused imports: `ListView`, `Fragment` and `MenuItem`. The inherited `content()` reads from `FragmentsManager`, not from `R.id.content_frame`, so those two probably agree, but that needs a look. The maps tests that call `content(main)` or `openMenu` have to switch to `content()` and `openEntry(main, type, SomeFragment.class)`. Their own waits after opening then become redundant. Afterwards the maps tests should still pass and reach the same screens.